When I tap one drawer entry and then another before the first finishes loading, the map grid can end up showing maps from both menus mixed together. This also happens if the app goes to the background while a load is still running. In that case the grid may not appear at all, or the fragment switch fails, because the activity has already saved its state. The grid should show only the maps of the entry picked last, placed among the campaign items. It should still come up correctly when the response arrives after the activity has stopped.

Today the menu loader builds the URL for the chosen index and starts an HttpRequest. Its background parse appends each MapObject straight into the shared Utils.ObjectList. It then shuffles that list and inserts the campaign entries at random indexes in roughly the first half. OnSuccess hides the loading overlay and replaces the frame with a new GridFragment. That fragment probably reads from Utils.ObjectList. Nothing in the part I'm reading clears that list. If two requests overlap, both parse into the same global list, so the second menu's grid holds the first menu's maps too, plus campaign items inserted twice. Mutating it from a background thread while the UI may be reading it is also risky.

My fix is to give each request its own local ArrayList, captured by the callback. The parse, the shuffle and the campaign insertion all work on that local list. The campaign index then depends only on that request's size. Only in OnSuccess, on the UI thread, do I clear Utils.ObjectList and copy the local list in. Whichever request finishes last sets the contents for the grid it creates. I could cancel the earlier request instead, but that depends on what HttpRequest supports. I'd still need a per-request list to avoid half-filled shared state, so the local list is the simpler and more direct fix.

The second problem is the commit. When the response lands after onSaveInstanceState, a plain commit() refuses to run. Using commitAllowingStateLoss lets the replacement go through. The cost is only that this transaction may be lost if the system kills the activity. For that recreation path, GridFragment needs a no-argument constructor and has to pick up its activity in onActivityCreated. DetailFragment likewise needs one, plus its map kept in the arguments, which means MapObject must be Serializable. Those changes belong in other files.

The test should tap entry 1 and then entry 0, pause, stop and save the activity state, and then wait for the new fragment. It should check that the grid holds entry 0's non-ad maps and that the adapter count is exactly the expected five, with no leftovers from entry 1.